When the material role list opens with a role already selected by name, that row appears chosen but its role colour and colour stay empty until the user taps something. Callers reading the selection without a tap get blanks. The preselected role's colours should be available from the start.

Right now MaterialRoleAdapter takes a selectedRoleName and stores it, but selectedRoleColor and selectedColor both start as "". Only onItemClick fills them in. So if a caller passes in a name and reads the colours back without any tap, it gets empty strings, even though the name matches a row in dataList. The comment even describes this gap as the current behaviour.

The fix I want is to initialise both colours from the dataList entry whose roleName equals the name passed in. If no entry has that name, including when the name is null and no row has a null roleName, they fall back to "" as before. A tap still overwrites them. I'm doing this in the property initialisers rather than in onBindViewHolder, because binding only runs for visible rows and could run many times. I'll rewrite the comment to match. A test should open the adapter with a known name and check that both colours match that role, and that an unknown name leaves them empty.